The click handler that opens the standby credit application tracking search uses names that say nothing about what they do: a "getRating" check on the activity and a "setAlignmentMode" launcher with a "write" call. Rename these to meaningful names with behaviour unchanged, so the navigation logic can be read and maintained.

Today the listener logs the click through AppConnectInternal.collectButtonClickEvent. It then checks activity.getRating(), and if that is true it builds a setAlignmentMode around a WeakReference to the activity. It calls write with the route "cs//appl/standbycreditapplicationtrackingnw/search", a null input and true. The code works, but nothing in it says that getRating is a gate on whether a click may proceed, or that setAlignmentMode is a navigator that launches a service route. Sibling listeners in the helper family use the same class and method, so the rename has to be consistent across all of them. That is why I am touching them together and not giving each file its own local alias.

In this file the check becomes isClickAllowed and the launcher becomes AccountDetailNavigator with launchServiceOrNavigate. The other listeners map read and the generic launch to their own descriptive names. The click event is still logged before the check, so a blocked click is still counted. Only the import and the names change: the route string, the null input, the true flag and the weak reference all stay as they are. I still need to confirm that every other caller of the old names is updated so the build compiles. A test should check that when clicks are blocked nothing navigates, and that otherwise the search route is launched with exactly these arguments.